The communication module does not compile against the current request factories and coroutine types. Its constructor only accepts kotlinx's internal ContextScope instead of a plain CoroutineScope. It also builds the config and data request factories with parameter names those classes don't have. The module should wire up against the real constructors and take any CoroutineScope, so the agent builds and callers can pass an ordinary scope.

CommunicationModule takes its coroutineScope as kotlinx.coroutines.internal.ContextScope. That is an internal kotlinx class, and nothing in the module needs more than what CoroutineScope offers. The file already imports CoroutineScope. Narrowing the parameter to the internal type forces callers to build a scope in an unusual way, and it ties us to an API that can change without notice. I'll widen the parameter to CoroutineScope and drop the internal import. Callers that pass a scope made with CoroutineScope(...) should still type-check, but I still need to look at how the module is constructed.

The request factories are the other problem. DataRequestFactory's constructor is (version, timeStampGenerator), and ConfigRequestFactory probably takes version as well. The module passes agentVersion = and timeProvider =, which are named arguments that don't exist. I'll rename them to version and timeStampGenerator, keeping the same values. That means timeProvider::millisSinceEpoch stays a function reference, so each data request still reads the current time. The inline OkHttp client and its 10 s / 15 s timeouts stay as they are. DataRequestFactory is now internal, which is fine because the module is internal too. A test should pin two things: the module can be constructed with an ordinary CoroutineScope, and a built data request carries a timestamp from the provider at send time, not at construction.